The profile view-model helpers cast `contents` (and the certificate LiveData) to `MutableLiveData` before assigning, and import `MutableLiveData` only for that. These casts are redundant and clutter the code with compiler warnings. The cleanup should remove them without changing behaviour.

In `editContentTitle`, when the reload after a title edit succeeds, the code writes `currentContentResult.data` into `contents` through an untyped `(contents as MutableLiveData)` cast and then calls `processRecords()`. If the reload fails, it keeps the old list and posts `update_content_title_fail_string`. The other helpers use the same cast idiom, some typed and some untyped: `applyContentsResult`, `applyRefreshResult`, `handleDeleteContentsResult`, and `handleCertificateResult` for `certificateContents` and `certificateContentsModel`. A plain `contents.value = ...` only compiles if the property is visibly a `MutableLiveData`, so the casts are probably already no-ops that the compiler flags. The cleanest fix is to assign directly and drop the now-unused import, rather than adding a setter on the view model. The same pass can fix the unneeded smart-cast in `SpinnerPopWindow` and the `requireActivity() as Activity` cast in `ProfileFragment`.

The order of operations stays the same. `contents` must still be set before `processRecords()` runs, and the failure branch still leaves `contents` untouched. A test should confirm that a successful reload updates `contents` and refreshes the records, and that a failed one keeps the old value and emits the fail event.